ImageFlowLayout can be inflated from XML today: it has an attribute-set constructor and builds margin layout params from XML attributes. The widget is only meant to be built in code, so this XML path should go, leaving a smaller, code-only view.

Right now ImageFlowLayout has two constructors: a plain Context one and a Context-plus-AttributeSet one that the inflater uses. It also overrides generateLayoutParams(AttributeSet) to return MarginLayoutParams built from the context and attributes. That whole path exists only for inflation. The layout is meant to be built in code, so I am dropping the attribute constructor, the AttributeSet override and the now-unused AttributeSet import. generateDefaultLayoutParams still returns WRAP_CONTENT MarginLayoutParams, so children added in code keep getting margin-capable params.

The risk is that something still inflates this view from a layout resource. Without the two-argument constructor, inflation would probably fail at runtime, not at compile time. I need to search the project's layout XML and styles for any use of the class before going ahead. I also want to check whether the other generateLayoutParams override that follows, probably the one taking LayoutParams, and checkLayoutParams still cover children added in code. A test should create the layout with only a Context, add image children, and confirm measuring and layout still place them correctly with margins.